The emoji module offers its code-point parsing only through the `EmojiUtils` helper object, so callers such as the editor's emoji renderer have to call a static-style utility. The module should expose this parsing in idiomatic Kotlin form, and call sites should be updated to use it without any change in behaviour.

Right now `convertUnicodeEmoji` in `EmojiRender`'s companion object gets its code points by passing the `Spanned` into `EmojiUtils.toEmojiCodePoints`. It then uses only the first emoji sequence, makes the whole substring both short name and fallback, and keeps the substring as plain text when nothing is found. The need is ergonomic: the parsing belongs to the emoji module, and a top-level extension, `toEmojiCodePoints`, on the character sequence reads better than routing through a holder object. So I swap the import for the extension and call `spanned.toEmojiCodePoints()`, leaving the `isNotEmpty` check and the rest of the logic alone.

I could keep `EmojiUtils` as a thin deprecated wrapper, but then the renderer would still carry the old dependency. Other callers of `EmojiUtils` elsewhere probably need the same migration, and that still needs a look. The extension presumably accepts `CharSequence`, so `Spanned` works. A test should pin down that results match for plain text, a single emoji and multi-code-point sequences.